The exchange screen and other call sites invoke the null-checking pair helper biLet as an extension on a parenthesised Pair, which reads awkwardly, especially when nested. The helper should be callable as an ordinary function taking the pair, with the same behaviour everywhere.

Today the confirm tap in ExchangeFragment wraps the pay and receive amounts in parentheses as a Pair and calls biLet on it. Inside that block it calls biLet again on the pair of wallet ids. Navigation to ExchangeConfirmKey happens only when both amounts and both wallet ids are non-null; otherwise the tap does nothing. That behaviour is right. The issue is form: the dangling parenthesis and the receiver call make the nesting hard to read.

I am changing biLet so it is called as a plain function that takes the pair and then the block. The alternative would be to drop the helper and use explicit null checks with smart casts, but that gives up a pattern other call sites already rely on. Since the helper's signature changes, every caller has to move to the new form, or the build probably breaks. FiatDepositOptionSelectFragment is one of them, and the rest still need a search. A test should check that the block runs only when both values are non-null, and that the nested case here navigates only when all four values are present.